The inactive group member screen crashes when any member has a missing or empty pinyin. It should show that member without a letter header instead. When a refresh returns no members, the old list stays on screen under the "no data" view. The pull-to-refresh spinner also keeps spinning after loading ends. The empty state should clear the list, and the spinner should stop once loading finishes.

Right now the loop that builds section headers calls `item.pinyin!!.substring(0,1)`. A null pinyin throws on the `!!`, and an empty string throws on the substring. The comment even says so. I'll read the first letter with `orEmpty().take(1)`, which returns an empty string instead of throwing. I'll only add a header when that letter is non-empty. The member still gets listed, just under whatever header came before it. I could filter such members out, but that would hide real people from the inactive list. Grouping them under a placeholder letter would be a separate design decision. I'll reword the comment to say that null or empty pinyin gets no header row.

`noData` only calls `setStatus(-110111)`. `mDataList` and `typeList` keep the previous results, and the adapter is never told. I'll clear both lists and call `notifyDataSetChanged` there. Then `setStatus` only touches the three visibility layouts, so the swipe refresh spinner is never reset. I'll make it set `isRefreshing=false` for any status other than the loading one (-101010). That covers no-data, network error and success, assuming success also goes through `setStatus`, which I should check. Tests should cover a null and an empty pinyin without a crash and without an extra header, a refresh that empties the list, and the spinner stopping after each outcome.